In BoardController, the idle-hint state has a misleading name. The cells that the idle timer picks from `board.findMatches(false)` and wobbles to suggest a move are held in a field called `pendingCells`. The method that stops that suggestion is called `flushPendingCells`. Both names sound as if they belong to the match/cascade flow, which already has its own `hasPendingMatch` and `matchGroups`. That makes the hint logic easy to confuse with real pending matches when reading or changing the drag handling. The names should say that these cells are the hint. Behaviour must not change.

Today `pendingCells` is a `MatchList` field. The idle routine fills it when input is not locked, the state is `Wait`, and `board.findMatches(false)` returns something. It then walks at most the first two entries (`j <= 1`) and adds a wobble action via `FileUtils.createWobble(0.4f, 3)` to any tile that is a `BlockerView`. `flushPendingCells` undoes that: it zeroes `idleTime`, resets the same first two tiles' rotation and colour, and clears the list. The only caller I need to care about is `touchDragged`, which calls it when the level has no objective. Nothing in this list is pending in the sense that `hasPendingMatch` means. It is purely a visual hint. That naming clash is the whole problem.

I'll rename the field to `hintCells` and the method to `clearHint`. "Clear" fits better than "flush" because the method does not commit anything; it resets tiles and empties the list. I'm keeping the field a `MatchList` and keeping the reference assignment from `findMatches` rather than copying. Changing ownership or type is out of scope for a pure rename and could alter behaviour. I'll also reword the comment in the reset method so it describes the pair the hint wobbled, instead of calling them the swap pair. That earlier wording implied a link to the player's swap that the code doesn't have.

The bounds must stay exactly as they are. Both loops use `i < size && i <= 1`, so lists with zero or one cell work, and lists longer than two leave the rest untouched. The reset still only acts on `BlockerView` tiles, and `idleTime` is still zeroed before the loop. Every reference has to be updated: the declaration, the idle pulse block, the reset method, and the `touchDragged` call site. It is probably worth a project-wide search for `flushPendingCells` and `pendingCells` to confirm that no other callers exist, since both are private.

Because this is a rename, the behaviour a test should pin down is unchanged. After the idle timeout, a hint wobbles at most two tiles. A drag in `Wait` on a level without an objective clears them and resets `idleTime`. A drag on an objective level leaves the hint alone.